When a table owner changes the stake, the table drops a player instead of showing the new stake. The dialog that returns you to the table list does not appear on the right event. The info image also loads and unloads at the wrong times. The stake should update, and departures should be handled correctly.

Today `ServerActions.handleRemove` treats its third argument as a player id. For a matching zone and table it calls `removePlayer` and `showLeaveDialog`. The message that reaches it, though, carries the stake the owner set. So a seat gets cleared, and maybe a leave dialog opens, while the bet never changes. `PhomGame.setTurn` has the same fault: it forwards to `removePlayer`, exactly like `clearSeat`. I will make both paths call `setBet` with the amount. The departure handling moves to `clearEntry`, which already removes the player and now also calls `showLeaveDialog`. Going by the comment I am writing, only the own player should get the dialog back to the table list. Whether `showLeaveDialog` does that check itself still needs a look.

In `PhomGame`, the info image is loaded in `onShow` and released in `onLeave`. I am moving the load into `cancelDialog`, which keeps the super call, and the release into `onShow`. Whether that matches when `MenuScreen` actually fires these hooks still needs a look. A test should pin down four things: a stake message updates the bet and leaves every seat filled; a departure clears the seat; the own player's departure brings up the leave dialog; and the image is loaded and released in a balanced way.